Several activities check the Android version with bare numbers such as 20, 21 and 23 when they decide how to locate the SD card and where to write output files. A reader has to know by heart which release each number means, and the checks are easy to misread or get wrong. Every one of these checks should name its platform release instead, with exactly the same behaviour.

Right now the storage code in this activity compares Build.VERSION.SDK_INT, or a local copy of it, against raw integers. On 21 and above it takes the first removable dir from getExternalFilesDirs. On 23 and above it filters candidate paths down to ones ending in a xxxx-xxxx hex volume id. At 20 and below it points outputDir at sdcardRoot. Below 21 it builds the app's Android/data files folder by hand. The same numbers turn up in the other activities. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and KITKAT_WATCH for 20. The constants are compile-time ints with exactly those values, so every branch stays where it is.

The thing to get right is keeping each operator and each bound. For "<= 20" I'll use KITKAT_WATCH rather than rewriting it as "< LOLLIPOP", even though that reads more naturally next to the other checks, because I don't want any comparison to change shape in this pass. Strings like the mixed-case "compressMP3" and "compressmp3" paths stay untouched, because this is only about readability. The change needs no new test. What matters is that every API-level check in every storage-related activity gets the same treatment. Existing behaviour on a pre-21, a 21–22 and a 23+ device should come out the same.